The chat list presenter, like several other chat presenters, handles core-layer broadcasts by switching on bare integers: 1024 for login success, 1040 for being kicked offline, 1225 for logout success. Readers have to rely on the log strings to know what each number means, and the values can drift from the core definitions unnoticed. The handlers should refer to the core layer's named command constants while behaving exactly as before.

Right now `onServiceCommand` in ChatListPresenter matches `cmd` against the literals 1024, 1040 and 1225. On 1024 it calls `initDataIfNeeded` and `requestAttachAccountChatSessionLog(data)`. On 1040 and 1225 it calls `reset()`. The only hints about what each number means are two short comments and the log text, which names NOTIFY_STATUS_LOGIN_SUCCESS and NOTIFY_STATUS_LOGOUT_SUCCESS. I want each case label to use the matching constant from `jd.dd.network.tcp.TcpConstant`: NOTIFY_STATUS_LOGIN_SUCCESS, NOTIFY_FAILURE_88 for the kick-off, and NOTIFY_STATUS_LOGOUT_SUCCESS. The same replacement is going into the sibling presenters (chat list main, group and single message) so they all read the same way.

For this to compile as switch labels, those fields have to be compile-time constant ints. I also need to check that each one really equals the literal it replaces. If any differs, a broadcast would quietly go to the wrong case or be dropped. The case bodies and log messages stay unchanged. A test should send 1024, 1040 and 1225 through `onServiceCommand` and confirm that the same actions fire as before: init plus session-log request for 1024, and reset for the other two.